The helper the ad adapters call to work out which ad network served an impression is named as if it resolved a language. Anyone reading the banner, native, splash, interstitial, full-video and reward-video adapters is misled about what value they pass to tracking and platform recording. The name should say it yields the platform name, with behaviour unchanged.

In BannerAdAdapter, the show callback and the next callback both take the GMAdEcpmInfo from getShowEcpm(). They pass getAdNetworkPlatformName() and getCustomAdNetworkPlatformName() to DeviceInfoHelper.resolveLanguage. The result is then used as a channel. It goes to AppContext.recordPlatform(channel, 2) and to tracker.platform(channel) together with codeId. Nothing about that value is a language; the name is plainly wrong. I am renaming the helper to resolvePlatformName instead of adding a new method beside it. A wrapper would leave the wrong name in place and give two ways to do the same thing. I am keeping the same two arguments in the same order and changing no behaviour. The existing null check on showEcpm and the isNullOrEmpty guard on the result both stay as they are.

A rename reaches every caller. Besides the banner adapter, that means NativeAdAdapter, NativeAdAdapter2, PangleSplashAdapter, InterstitialFullAdapter, InterstitialAdAdapter, FullVideoAdapter and RewardVideoAd, which uses the fully qualified app.device3.DeviceInfoHelper. The declaration in DeviceInfoHelper changes too. I still need to search for any other caller, including reflection or string references, so the build does not break. A test should check that resolvePlatformName returns exactly what resolveLanguage returned for the same platform-name and custom-name inputs, including null or empty ones.